Pair results from generic methods are still being cast by hand (for example to double[] and boolean[] in PulseLogic), even though the pair's type parameters already give the element types. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In PulseLogic the result of TraceOperator.getHourlyFlags is stored in pair. The code then casts pair.getFirst() to double[] and pair.getSecond() to boolean[] before assigning them to traceArray and flagArray. If pair is declared with those type parameters, which is probably so given the matching cleanups elsewhere, the casts do nothing and the compiler or IDE flags them as redundant. Removing them leaves the runtime behaviour unchanged. I still need to confirm how pair is declared in this method, because if it is a raw type, dropping the casts will not compile.

The same cleanup applies across the codebase wherever typed Pair, Map or iterator results are cast. That includes ViewingPeriod, FilterEventsDialog, CreateShiftAssignmentCommand, EmployeeHeaderSelectionDialog and GroupGraphicalEventTableModel. No new test is needed. The existing tests around flagging and trace values should pass as they do now, and a clean compile with no new warnings is the real check.